The user popup (the `UserPop` that shows another user's profile with main-page, report, send-card and follow buttons) does not build against the libraries it uses. It references names that, as far as I can tell, do not exist in those libraries' public APIs: an annotation `aa`, an autolayout helper `c.b_2.a`, and `EventBus.a().d(...)`. The popup should compile and behave as intended. Its layout should be scaled by autolayout, null responses should be annotated as nullable, and a follow toggle should notify subscribers of the new follow state. Several sibling classes have the same problem.

Right now the popup inflates `R.layout.pop_user`, binds it with ButterKnife, and then passes the view to `com.zhy.autolayout.c.b_2.a`. The two `onSuccess` callbacks mark their parameters with `@aa`, imported from `android.support.annotation`. After a successful follow action, it builds an `UpdateFocusStatusBean` and hands it to `EventBus.a().d(bean)`. It is unclear what these short names refer to. None of them matches a member I know in the support annotations, AutoLayout, or greenrobot EventBus public APIs, so the file probably fails to compile. Even if something resolved, a reader could not tell what the code means.

The fix is to point each call at the real, documented member, with no change in behaviour. `@aa` becomes `@Nullable`, which is compile-time only. The autolayout call becomes `AutoUtils.auto(popupView)`, which scales the whole inflated popup. I use `auto` and not `autoSize` here: the adapter's view holder uses `autoSize`, but a popup root needs its padding and margins scaled as well as its size. The event goes out through `EventBus.getDefault().post(bean)`, so any subscriber to `UpdateFocusStatusBean` sees the new userId and focus flag after `focusInfo.setIsfocus` has flipped. A null `FocusInfoMe` still leaves the popup hidden with `loadState` at `STATE_BUSY`. That is existing behaviour, and I am not changing it here.

The same cleanup is needed elsewhere: the other `UserPop` under `widget.pop`, `PaySettingPop` with its `BasePopupWindow` overrides, `MineRadioAdapter`, `RegistActivity`'s `AlertDialog.Builder` chain, and probably further files that still need a look. To verify, the project should build. Opening the popup should show a scaled layout. Toggling follow should deliver one `UpdateFocusStatusBean` with the updated state to a registered subscriber.